The measurement system setting screen does not work: picking Metric or Imperial should save the choice to the app preferences and show that option as selected. Right now the view model that updates the option group does not line up with the setting list item type. Users need their choice kept and shown.

When an option is chosen, MeasurementSystemViewModel walks the current list items. For each GenericSettingListItem.GroupOptions it rebuilds the option list so that selection is matched by id. It reads the options through `groupOptions.options`. The GroupOptions type exposes its entries as `items`, which is the name the screen code and tests use (`group.items`). So this access probably does not compile, or it reads the wrong thing, and the screen cannot rebuild its state.

The fix is to read `groupOptions.items`. The rest of the mapping stays as it is: the size hint from `collectionSizeOrDefault` and the per-item copy. I would not add an `options` alias to GroupOptions, because two names for one list invite this mismatch again. Other view models built on BaseGenericSettingViewModel may still use `.options`, so they need a look. The comment says ids must be unique within a group; the match by id depends on that.

A Robolectric test should select IMPERIAL and then check two things: that AppPrefs.measurementSystem becomes IMPERIAL, and that exactly one item is selected, with id equal to IMPERIAL.key.